The buddies list adapter decides whether to show the blocked icon by comparing a buddy's blocked flag against a bare literal 1. Other screens make the same check the same way. This state should be tested through one named definition, so the meaning is clear and every screen stays consistent.

In BuddiesTabAdapter the row's blockedIconIV is made visible when result.blockedFlag equals 1, and handled differently in the else branch. The literal is the whole definition of "blocked" here. BuddiesTab uses the same literal to read the flag and to toggle it, and it passes 0 for rows that are never blocked. If these values drift, the icon and the context menu can disagree. I want the meaning to sit next to the model it belongs to, so I'll compare against BuddyDM's blocked constant. I'm not adding a helper on the adapter data, because the flag stays an int everywhere and a constant is the smallest change to make.

The adapter needs an import of BuddyDM for this. BuddiesTab gets the matching blocked and unblocked constants in its constructor calls, its read and its toggle. Behaviour should stay identical as long as the blocked constant equals 1, so that value is worth confirming. A test could render a row with the blocked and unblocked constants and check that the icon's visibility differs between the two.